The background purchase job still builds its server request with an old in-house JSON request type and imports CommonMethods from a stale package. Both no longer match the rest of the purchase flow, which now uses Volley and `app.common.CommonMethods`. The job should compile and queue its request the same way the rest of the purchase flow does.

Right now `BackgroundJob` posts a progress message through `progressHandler` and then builds a `requests.JsonRequest` with method 1, the url, the JSON body, and two `BuyActivityListener` instances for success and error. It queues that through `buyActivity.commonMethods.addToRequestQueue(..., false)`. `BuyActivityListener` is moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onErrorResponse` taking a `VolleyError`. So the old request type no longer lines up with the listener it is handed. The import `utils.CommonMethods` also points at the wrong package, since the type lives in `app.common`.

I'm switching to Volley's `JsonObjectRequest` with the same constructor arguments and fixing the import. I'm not writing an adapter to keep the old type, because the listener already speaks Volley. The order stays as it is: message first, then the request goes on the queue. Queue and listener types are resolved at compile time, so a build is the main check. A test should confirm that the request is queued with the passed body and that an error reaches `onErrorResponse`. I should probably also check whether `addToRequestQueue` accepts a Volley request, since the new register listener calls `addRequest` instead.